The analytics tracker type used for Baby+ event logging is called `AnalyticsTracker2`. That name says nothing about what the class does or which product it serves. It shows up in onboarding, policy update, survey, force-update, timer and guides code, and readers keep having to look it up to learn that it is the Baby+ analytics tracker. The wanted outcome is a descriptive type name, used consistently across every field, getter, constructor parameter and static tracking call. Event names, properties and defaults must stay exactly as they are, so analytics reporting is not disturbed.

In this onboarding fragment, the `babyPlusAnalytics` field and the `getBabyPlusAnalytics()` getter are typed as `AnalyticsTracker2`. The getter calls `Intrinsics.throwUninitializedPropertyAccessException` when the field is null. Two places log events through the static `AnalyticsTracker2.trackEventWithPairsDefaults`. One is the failure branch that re-enables the submit button and logs "Onboarding"/"Added" with Result "Failed" and mask 4032. The other is `resetChild`, which logs "Onboarding"/"Removed" with mask 4088. The class name is the only thing that makes this unclear, and since the type sits in many files, I'm renaming it rather than hiding it behind a wrapper or alias. Those options would leave two names for one concept.

I'm going with a plain rename to `BabyPlusAnalyticsTracker`. Every argument list stays identical: category, action, pairs, nulls, the bitmask integers and the trailing null. That way the defaults-resolving helper behaves the same. In this file that means swapping the field type, the getter return type and the two static call receivers. The null-check and throw logic in the getter stays as is. Other classes that hold the same type also need updating. PolicyUpdateFragment, SurveyPresenter's field and constructor, ForceUpdatePresenter, TimerPresenter and BreastfeedingGuidesFragment's local variable all change together, along with the `unnamed` package imports. This file may get the type through an import or a same-package reference, and I still need to check which. Dependency-injection wiring that provides or injects this type probably has to follow too, and so do any remaining references in files I haven't touched yet. A project-wide search for the old name should come back empty before I finish.

Nothing here changes behaviour, so the build succeeding is the main check. A useful test would confirm that the "Removed" call in `resetChild` still passes Type "Child" with mask 4088. It should also confirm that the failure path still emits Result "Failed" with blank Gender and Birth Type.